The control-packet accessor for the stream's codec is called getCodeName, which misreads as "code" rather than "codec". It is confusing for anyone writing stream listeners. Rename the public API so the method says what it returns, and update every caller, including the monitoring client.

StreamControlPacket keeps the codec string, such as "PCM" or "ULAW", in a field named codeName. It exposes that field through getCodeName, and the constructor parameter uses the same name. The javadoc already calls the value "the codec name", so the identifiers are just a typo that has spread into the API. This file, the monitoring client, prints the format through getCodeName on START and FORMAT_CHANGE. The playback client, both stream players and the tests call it too. I will rename the field, the parameter and the getter to codecName everywhere at once.

I could keep getCodeName as a deprecated alias, but that leaves the misleading name on the public surface. The callers I know of are all within the project, so a clean rename is simpler. The wire format does not change: writeBody still writes the same UTF string, and readBody probably only needs its local naming checked. The existing assertions in StreamPacketReceiverTest and RecorderTest pin the values "ULAW" and "PCM" through the new getter.